In the main activity, every key press is swallowed, not just Back. Volume and other hardware keys get no default handling while it is open. The double-press-to-exit behaviour for Back should stay as it is, and every other key should behave normally again.

Right now onKeyDown in MainActivity returns true unconditionally. The existing comment even says so: Back is consumed, and so is every other key, which means volume up/down and the rest never reach the framework's default handling. The Back branch is fine. A second press within 2000 ms calls appManager.exitApp(), and otherwise it shows the toast and records the press time. So only the final return is wrong.

I'll keep returning true for KEYCODE_BACK and delegate everything else to super.onKeyDown. That way unrelated keys get exactly the Activity's default result instead of a hardcoded true. Checking the keycode alone for Back, not the action too, keeps Back consumed for every action, as it is now. The comment needs rewording to match. The test should assert that onKeyDown returns false for a VOLUME_UP ACTION_DOWN event, and that a Back press still shows the "再按一次退出程序" toast.